Message ages come out absurdly wrong. Instead of showing how long ago a message was sent, such as a few minutes or days, formatAge treats the raw timestamp as if it were the elapsed time, so messages show huge month counts. Users need an accurate "time since" value so they can tell how recent a message is.

Right now formatAge takes this.timestamp, divides it by 1000 to get seconds, and compares that against the month, week, day, hour and minute thresholds. It returns empty text when the timestamp is zero or negative. The trouble is that timestamp is an absolute point in time in milliseconds, probably epoch-based, not a duration. So any real timestamp is far above 2592000 seconds, and nearly every message reads as some enormous number of months. The cause is that the elapsed time is never computed.

The fix is to compute the age once at the top as System.currentTimeMillis() minus this.timestamp, then run the same threshold chain on that value. The <= 0 guard still checks the raw timestamp, which is right because it marks a missing time. The thresholds and suffixes stay as they are. Ages under 60 seconds still return "". A timestamp slightly in the future, for example from clock skew, gives a negative age, which also falls through to "". That needs a look, but it is harmless. I should check that timestamp really is stored in epoch milliseconds. A test should fix the clock or build timestamps relative to now, then assert each boundary bucket and the empty cases.